The Multi-Pulse table's rows fail at the first frame, so their pulse numbers never show under the header (issue 30). The rows should render their index and widths. The channel sequence page test should catch this, but today it misses it.

In pulseGridListItem, each cell's button takes `content = PulseGridListIndexText(...)`, and the same form is used for the H-width and L-width cells. That calls the helper directly while the item is being built, instead of inside the button's content lambda, and that is probably what throws at the first frame. I want to wrap each one as a lambda that invokes the returned content with the receiver `this`. That way the helpers keep their current signatures and the call sites stay small.

The harness is why the test missed it. StartHarness.step runs `idleFor` over 10 ms and never measures, yet lists compose at measure time. So I step the looper one task at a time, advancing the clock 1 ms per round, and after each task I measure and lay out every shown ViewRootForTest found under each window root, including popups. The comment on the caught IllegalStateException needs updating to explain why that measure is dropped.

The test should check that the first two texts after "L-Width" are "1" and "2".